TimestampSyncJob no longer compiles after the car state and history view model were reworked. The flag marking a stored car as hidden, and the hook that tells a listener about a refreshed timestamp, now have different names. The job should build again and keep its behaviour.

Today TimestampSyncJob hides a car that still exists in dao by setting state.hidden and calling dao.update. If the car is no longer stored, it calls dao.deleteById instead. When a car is refreshed, the job sets usedAt to now and updates it through viewModel.applicationsDao. It then notifies CarsHistoryViewModel.editVisitorCallback via onChanged, and after that registers the lifecycle helper on statusLiveData. Other files rename the state's flag to isHided. The companion hook on CarsHistoryViewModel becomes cachedDatabase, a nullable function type that is invoked directly, so there is no onChanged method any more.

I only change these two references. The order stays as the comment says: the listener is told after the timestamp is saved, and a null hook is still skipped through the safe call. I should probably check that nothing else in the project still uses the old names. A test should pin down three things: hidden cars are flagged and updated rather than deleted, missing ones are deleted by id, and the hook gets the state only after the update.